On the traffic-violation query screen, picking a city in the location dialog does not change the city that is queried. The query still goes out with whatever city was set before, or with no city data at all if none was ever set. Also, when the city configuration fails to load, the loading dialog stays on screen, no error is shown, and the failed reply is cached, so later visits keep failing even after the server recovers.

Wanted: the city the user picks is the one queried. A failed load closes the dialog and shows "操作失败，请稍后重试". The next visit fetches the configuration again.

In `BreachActivity`, the location dialog's click handler posts a runnable that only sets `txtBreachLocation`'s text and tag to the chosen `cityInfo`. The query, though, reads `cityData` from `txtProvince.getTag()`, which `setQueryParams` sets. So a picked city never reaches the query. The fix is for the runnable to call `setQueryParams(cityInfo)`. I prefer that to teaching the query to read `txtBreachLocation`'s tag, because `setQueryParams` is probably also what sets up the rest of the form, such as whether the engine-number row is shown. If no city was ever set, `cityData` goes out as null. So when the query is not a fast one and `txtProvince` has no tag, the query should simply return.

The config task writes `breachCacheStatus` "1" and `breachCache` after every fetch, whatever the reply. A bad reply therefore becomes the cached body, and the next visit reads it instead of fetching again. I'll keep the reply only when its `code` is 0. `onPostExecute` dismisses `progressDialog` only on success. I'll move the dismiss ahead of the result check so failures close it as well. The failure path also has to show "操作失败，请稍后重试". I still need to check whether that toast is already raised there.

The tests need to pin down both cases. The first taps the 上海 button, picks the third province and then its first city, and expects the engine-number row to be hidden. It then fills in the plate and frame number, taps 查询, and checks that `cityData[1]` is 杭州. The second stops `EcarServer` before the screen opens. It checks that the latest dialog is not showing and that the toast text is exactly that message. It then restarts the server, points `ecar.server` at it, opens the screen again, and expects the 上海 button and the plate label to render. That last step shows the failed reply was not cached.